Entering a multi-person room in one of the watch tests leaves that room's id recorded as the room being watched, and nothing clears it afterwards. Later tests that open a card for the same id may then fail to enter the room. Each test should start from a clean state.

Today WatchHostTest's teardown only stops the mock API server. The room a test enters stays recorded as the pending or being-watched room in ActivityConstants. Because the activity is probably never fully destroyed under Robolectric, that value carries over to the next test or test class. A card for the same id then probably takes the "already watching this room" path and does not open the room. Other test classes have the same kind of leak with the PiP/mic flag and the in-live-room flag, and they are being fixed alongside this one in the same style.

I'm resetting the global in the @After method, so every test in the class is covered. The alternative would be to change production code to clear it on exit, but that would alter app behaviour only to suit tests. I call ActivityConstants.setPendingUrl(null) before api.stop(). The test should show that a second run in the same process, using the same room id, still reaches its fragment.